The editor-switch confirmation in AppEvents still takes its option argument from the old feature package type. Callers in the UI features area now work with a switch-mode value instead. The confirmation hook should accept that value directly, so editor-switch prompts stay consistent with the rest of the UI.

Today confirmEditorSwitch(int event, ConfirmOption arg) builds an Object array holding the event as an Integer, the arg, and Boolean.FALSE. It hands that array to listeners, and it returns whatever Boolean a listener leaves at index 2, or false. The method doesn't inspect arg itself; it only passes it through. So I can retype the parameter to app.ui.features.SwitchMode and swap the import, and the array handling and return logic stay exactly as they are. I'd rather change the signature than keep an overload that converts between the two types, because that would leave two option types in play for one event.

Every caller and every listener that casts element 1 of the array to ConfirmOption still needs a look, since a stale cast there would only fail at runtime. The dialog's closeDialog becoming public probably belongs to the same rework. A test should confirm three things. A SwitchMode value reaches listeners at index 1. A listener storing Boolean.TRUE at index 2 gets true back. A listener storing any non-Boolean value there still gets false.